The coroutine classes, ProductPriceUpdater among them, are written against opaque short names: fk0 for the completion, m34 for the base, xe1 for the callable interface, l for the entry point and wl0.COROUTINE_SUSPENDED for the suspend marker. Readers can't tell these are ordinary continuation and function types. They should use the standard Kotlin coroutine and function types so the code is readable.

Today ProductPriceUpdater takes its completion as fk0?, extends m34(1, completion) and implements xe1. It overrides l to build a fresh copy and run t(Unit), and t reads the suspend sentinel from wl0.COROUTINE_SUSPENDED. The behaviour is a normal one-argument suspend lambda: it walks entries, saves each product with new prices, and keeps the iterator, current pair and timestamp in fields so a resume picks up at the same entry. Only the names hide that. I'll type the completion as Continuation<Any?>?, use the named base SuspendLambda2 with arity 1, implement Function1<Any?, Any?> so the entry point becomes invoke, and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

The state machine in t stays as it is. I'm not redesigning the control flow, only making the types honest. That gives me one edge to watch: invoke still casts its argument to Continuation<Any?>, so anything that called l on this class must now reach invoke through the base or Function1. That has to be the same across the other lambdas being converted, such as StocktakeAdjustmentContinuation, SliderAnimationCoroutine and the two-argument ones. A test should pin down that invoking with a continuation runs the update and that a suspended run resumes at the same entry.